The share-link result handler in CreateShareLink does needless work. It allocates a throwaway RetAiDataShareLinkData for every item only to overwrite it, and it adds casts and a temporary variable that say nothing. The code should be tidied so it reads clearly, with identical behaviour.

When a share-link request succeeds, the loop over result.getDatas() creates a new RetAiDataShareLinkData and then reassigns the same variable to the cast list element. That allocation is discarded every time. Afterwards the code casts element 0 again into a local link just to assign mShareLink. The casts are probably redundant, because getDatas() looks already typed to the share-link data. I'll confirm that before dropping them, since the code only compiles without the casts if it is. I'll add each element straight into mShareLinkList and set mShareLink directly from the first element's getLink(). The surrounding comment about mShareLink keeping only the first link stays accurate.

I'm keeping the index loop rather than switching to addAll or a new-list constructor. The loop keeps the edit small and the same as the other loops in the file, and FileListActivity gets the same kind of tidy-up. Behaviour must not change. A test should check that mShareLinkList holds the returned items in order and that mShareLink equals the first item's link, for both single-part and multi-part results.